The widget capture helpers take a parameter called `quality`, but it does not control image quality. It sets the opacity the captured view is drawn with: 100 means fully opaque, and lower values make the widget bitmap more transparent. Anyone calling `captureWidgetBitmap`, `captureRoundedViewBitmap` or `roundBitmapCorners` is likely to misread it as a compression or resolution setting. The parameter should be named for what it really does, with the same default and the same behaviour. Separately, `WidgetFragment` now lives in a different package, and this helper's import has to point at its current location.

Today `roundBitmapCorners` builds an ARGB_8888 output bitmap and paints a black rounded rect. It then switches the paint to SRC_IN and sets `paint.alpha` to `quality * 255 / 100` before drawing the source bitmap. So the value is a 0–100 percentage of opacity for the drawn content, not a quality setting. Both `captureWidgetBitmap` and `captureRoundedViewBitmap` expose it with a default of 100 and pass it straight through. I want to rename it to `alpha` in all three signatures and in the pass-through calls, and leave the arithmetic and the defaults as they are. An alternative would be to take a 0–255 alpha or a float fraction. That would change the meaning for every existing caller, so keeping the percentage scale and changing only the name is the smaller, safer step.

Because these are Kotlin functions, the rename matters for any caller that uses a named argument, such as `quality = 60`. Those calls will stop compiling and need updating to `alpha =`. Positional callers are unaffected. I still need to search the project for named uses. The `WidgetFragment` import also moves from the `widget_new.fragment` package to `com.dalritro.pipi.wallpaper.widget`, which probably goes with the fragment being relocated elsewhere. I should confirm the class really lives there and that whatever this file uses from it still resolves.

One edge case stays in place: nothing clamps the value. Anything above 100 or below 0 produces an out-of-range number that is assigned directly to `paint.alpha`, and I am not changing that here. A test should pin down the behaviour through the renamed parameter. With `alpha = 100`, pixels inside the rounded region should come out fully opaque. With a value like 50, they should have alpha around 127, given the integer division. Pixels outside the corner radius should stay transparent in both cases.